In the view models that fetch data over the network, local variable names are misleading or meaningless. In MemberPatternViewModel the residents result is called `request` even though it holds the response. Rename these so the fetch-and-handle code reads clearly and is easier to maintain.

In MemberPatternViewModel the token is awaited first. Then, inside withContext(Dispatchers.IO), the result of getResidentsAsync(...).await() is stored in a variable named `request`. That value is a NetworkResponse. The `when` branches read `request.body.data` on success and `request.body?.error` on server error, which suggests a request object is being inspected when it is really the reply. I will rename it to `response`. That matches what it holds and matches the names I am giving the same role in BulletinsViewModel, where `response1` becomes `response` and the token variable becomes `token`. In ChatListViewModel, `ll` becomes `loadedContacts`.

This is a pure rename with no change in behaviour. The Success branch still appends to tempResidents. ServerError still builds ResponseError from the body's error. NetworkError still maps to ProviderError(ProviderErrorType.internet). The only thing to check is that every reference inside the `when` is updated, which the compiler enforces. Existing tests should pass unchanged; no new test is needed beyond confirming the build.